In the database class, two methods hold prepared statements under names that do not match what they do. The account rename method calls its rename statement "stmtDelete", and revokeAccess calls its key-deletion statement "stmtPut". Anyone reading or changing these methods is misled about which SQL runs. The statement names should match their operations, and behaviour must stay exactly the same.

In the account renaming method, the try-with-resources opens a statement from RENAME_ACCOUNT but names it stmtDelete. It then sets newName and the current account name on it and runs executeUpdate, but only when EXISTS_ACCOUNT does not find the new name. In revokeAccess, the statement built from DELETE_KEY is named stmtPut, though it deletes the project key for the account's key chain. The names were probably copied from neighbouring methods and never changed. Since a later edit could easily mix up put and delete logic, I want each variable named after the SQL it holds: stmtRename and stmtDelete.

This is only a local rename. Each variable lives inside its own try block, so renaming it cannot clash with stmtExists or with any other method's variables. The parameter positions, the SQL constants, the exists check, and the logged error messages all stay as they are. No other code needs changing. The existing rename and revoke tests should keep passing untouched. At most I would confirm that renaming onto an existing account name still leaves both accounts unchanged, and that revoking removes only the chosen project's key.